The app keeps its own MD5 helper in its util package, while the shared report library already has one. We want a single MD5 helper used everywhere, so the app's call sites all go through the library's implementation. Hashing results must not change.

Right now UserBean.setWithdrawalPass stores MD5Util.MD5(pass) using the app-local com.dravovel.xlyt.util.MD5Util. The same local helper is also used for the wallet password screens, the SaBi web token, the WeChat matrix key, and the cache file names in audio editing. I want every one of these to use com.lorlenia.report.util.MD5Util, whose method is encodeByMD5. Keeping both helpers would let them drift apart. So in this file I only switch the import and the call inside setWithdrawalPass.

The risk is in the output format. Server-side password checks and cached filenames depend on case, hex width and null handling, so encodeByMD5 has to match the old MD5 exactly. WechatMatrixUtil null-checks the result before calling substring(8, 24), so I still need to check how the library behaves on failure. A test should pin known inputs, including the empty string, to the same digests the old helper produced.